In the pay-password setup screen, the code that submits the new password uses unclear local names such as `uu` for the request address and `nt` for the worker thread. This makes the submit path harder to read and review. The locals should get descriptive names, in line with the naming cleanup in the other activities, and the behaviour should not change.

When both entries match, SetPwdActivity builds the PayPassword endpoint from the stored "id" preference. It adds the promulgatorToken Authorization header, puts the payPassword part in a MultipartEntity, and shows a LoadDialogDao. Then it starts a getDateThread with codes 200 and 201 and calls doPost with the address and params. The only problem is naming: `uu` and `nt` say nothing about what they hold. I rename them to `url` and `thread`, the same choice as the update() method in SettingsActivity, so the request code reads the same across screens. I leave `rp` and `m` as they are to keep this change small, even though SettingsActivity renames its params.

Both locals live only inside this else-if branch. Nothing outside the branch refers to them, so no other code needs to change. A compile check is enough. A test, if one is written, should confirm that the POST still goes to the same address with the same header and payPassword body, and that handler still gets 200 or 201.